Callers of the shared-preferences helper read and write string values through oddly numbered methods, `SpUtils.getString6` and `SpUtils.putString2`. The names don't say what they do and make call sites confusing. Callers should use plain `getString` and `putString` names instead, with unchanged behaviour and unchanged stored keys.

Right now this screen reads two stored values through `SpUtils.getString6`. The first is "where_activation", which chooses between activating the password and modifying it. The second is "where_pag", which after success decides whether to finish, open MyPaymentActivity, or stay. The screens that set these flags, such as MyPaymentActivity and PaymentTypeActivity, write them with `putString2`. The numeric suffixes carry no meaning I can see, so every reader has to guess whether `getString6` differs from some other variant. My plan is to give the helper plain `getString`/`putString` names and move every caller over. I'd rather not add aliases, because keeping both names would leave the confusion in place.

Keys, default values ("") and the comparisons against "activation", "modify", "pay_page" and "my_pay" all stay as they are. Writers and readers of the same key must move together. Otherwise a flag could be written under one API and read under another, which would only be a problem if the implementations really differ. I still need to check that the renamed methods use the same preferences file as the old ones. The same rename has to reach CreateChatActivity, LoginActivity, UserStorage, the search screens and view models, and probably other callers too.

A test should write "where_activation"/"where_pag" through `putString` and confirm that this screen takes the matching branch. It should also cover an unrecognised value, which should still make the button do nothing.